PinInputEditText does not compile. Both its constructor and the nested KeyInputConnection constructor run a null-check on a parameter before calling super. The class needs to build again, and the named-parameter null checks should stay in place.

Java requires an explicit super(...) call to be the first statement in a constructor. Right now both constructors call Intrinsics.checkNotNullParameter before super(context, set) and super(connection, true), so the compiler rejects the whole class. The fix I'm choosing is to move each check to just after the super call. The alternative would be a static helper that validates the argument inline inside the super arguments. That only fits context, though. editText is never passed to super, so a helper would be an odd contortion for it. Keeping both checks as plain statements after super stays consistent with the rest of the code.

The order changes in one way. A null context now reaches AppCompatEditText's constructor before our check runs. That constructor probably fails first with its own exception rather than the named-parameter message. For editText, nothing changes for the superclass: the check still runs before this.editText is assigned, so the field is never set to null. A test should confirm that the class compiles, that a KeyInputConnection built with a null editText throws, and that valid arguments leave editText stored.